The commodity screens draw the dividers between list rows with three different decoration classes, LineItemDecoration, ColorDividerDecoration and DividerItemDecoration. Each is built from a height in pixels and a color. All list screens should use one shared divider implementation, so dividers look and behave the same everywhere and only one class needs maintenance.

Today this brand transfer screen sets up rvTags with a LinearLayoutManager and adds a LineItemDecoration. That decoration is built from ViewUtils.dpToPx(this, 0.5f) and the color #dddddd. Sibling screens pass the same kind of arguments to ColorDividerDecoration or DividerItemDecoration. Some use a 0.5dp #dddddd hairline, and the barcode list uses an 8dp #f4f4f4 gap. Because the classes are interchangeable at the call site but differ in implementation, spacing and drawing probably drift between screens. I want every screen on DividerItemDecoration2, which takes the same height-and-color constructor. That makes each call site a drop-in swap of the import and the type.

I keep the local variable name lineItemDecoration so the change here stays minimal. The other activities need the same swap. One of them, CommodityBrandManageActivity, also moves to the renamed InputDialog2 builder methods. The old decoration classes may still have other users, and that needs a look before anything is deleted. A check should confirm that dividers still appear between rows at 0.5dp in #dddddd. It also needs to pin down how the first and last rows are handled under the new class.